The staff board test opens a work through the work route and checks that the staff name and height show up. It never checks the share menu on that screen, so a regression there would go unnoticed: sharing could point at the wrong page or not work at all. The test should also prove that sharing from the work's staff board shares that work's catalog page, meaning the shared text carries the collection detail path for the work's id.

Right now workRouteShowsTheWorksStaff builds the route with Navigator.createWorkRoute("w2", "p2"), catches the started activity, and waits until the IxroRixItemView reports a staff name. It then asserts "Ben" and "180". Nothing touches the options menu, so the share path is untested even though it is what users reach from this screen.

I want to extend the same test rather than write a new one, because by that point the server is running and the work has loaded, which is exactly the state in which the share link should be right. After the asserts I call invalidateOptionsMenu on the shown activity and idle the main looper so the menu is really built. Then I fetch the first menu item's action provider through MenuItemCompat, cast it to ShareActionProvider, and fire its click listener. The activity it starts should be a chooser, so I read EXTRA_INTENT from it and inspect that intent's EXTRA_TEXT. Robolectric's shadow gives me the options menu and the next started activity without any real UI.

The assertion checks that the text contains "/catalog/collectionDetail/2?". Because of that, the route id changes from "w2" to "2", so the work id and the expected path line up. The shop server probably answers for that id as well; I still need to check the fixture. I use assertTrue with the shared text as the message so a failure shows the actual link. Using contains with the trailing "?" ties the check to the id in the path and leaves query parameters free to vary.